The desktop app never registers any deep links at startup. Paths such as "/favorites" or "/account/addresses" therefore lead nowhere, even though the account and common routes they point to already exist in the navigation graph. Handing one of these paths to the deep link handler should open the matching page inside the running app. That covers the account hub and its subpages, favorites, the theme setting, help and contact, about, and the policy pages. Linking and testing are simpler when any screen can be reached by a plain path rather than only by clicking through the UI.

Right now startApp sets up strings, language, the image loader, the browser link handler, and the market and vocabulary caches. Nothing in it fills DeepLinkRegistry, so the desktop build has no path-to-route mapping. The AccountRoute and AppCommonRoute values are there to be navigated to, but no DeepLinkPattern maps a path to any of them. Any URI given to the handler probably falls through unmatched.

I'll add a private registerDeepLinks function and call it from startApp after installSeldaroImageLoader, so registration happens once, before the UI runs. None of these routes takes arguments, so a flat list of path-to-route pairs is enough. Each pair becomes DeepLinkPattern(path) { route } and goes to DeepLinkRegistry.register. I could register patterns one by one or hang them off each route object, but a single table at app start keeps the path vocabulary in one readable place. It also keeps the core route definitions free of platform wiring.

The paths follow the route names. The account paths are "/account", "/account/update", "/account/delete", "/account/language", "/account/addresses", "/account/addresses/new" and "/account/addresses/select". The common paths are "/favorites", "/settings/theme", "/support/help", "/support/contact", "/about", "/policy" and the four policy subpages. Nested paths like "/account/addresses/new" sit next to their parents, so the registry has to match whole paths exactly, not prefixes. That matching still needs a check.

The test builds on the existing start-window test. It waits for "Login / Register", then calls DeepLinkHandler.shared().handleUri("/favorites") on idle and asserts that it returns true. It then waits for "My Favorites", which shows the link resolves and navigates on the same graph. I'll pull the wait into a small waitFor helper so both checks read the same.